The daily sign-in page has three problems. Refreshing the page lists the goods a second time, so the list grows on every refresh. When a 7-day streak is complete and today has not been signed, the calendar still marks every day as signed even though the streak restarts. Tapping "change batch" on the small-games card before the games have loaded can crash.

The goods list should show each item once, the calendar should reflect the restart, and the tap should do nothing when no games are loaded.

In the goods-list handler I append body.getGoodsList() onto goodsList without clearing it first. The field survives refreshData, so each refresh adds the whole list again. I clear it before adding. A test should refresh the page, wait for a new universalAdapter, and check that its data size equals the goods stored on the server.

For the streak, when continueDays equals 7 and getTodaySign() is 0, I reset body.setContinueDays(0) but not the local continueDays. The later loop marks coin entries as signed while i < continueDays, so all seven still look signed. I zero the local variable as well and reword the comment so it says the local count follows the reset. I am not re-reading the value from body because the loop already uses the local variable throughout.

In the tv_refresh click listener I reset bt_more, index and m and then presumably work with dailyGameAdapter. If the games have not arrived yet, that adapter is null. I return early after the analytics events, so the tap is still tracked, but the visibility and paging state are left untouched.